The projectile filter no longer compiles. Its constructor runs code before calling the parent constructor, and its overrides and lookups use old names that the shared sprite and AI controller classes have renamed. It needs to build again and keep the same behaviour: the range-limit rejection and the inverted busy result.

Today the constructor assigns `owner` before `super(source, projectile, f4, f5)`, which Java rejects. It also casts `owner.getTarget()` to `MirandaPlane`. The sibling `ShadowSprite` subclasses such as `ThreatAvoidance` and `ChaseBehaviour` now read the controller through `getState()` and override `isBusy()`. So the base contract has moved, and `isValidTarget` and `isNotBlocked` probably no longer exist to override. `@Override` then fails too. I move the `super` call first, assign `owner` after it, and switch to `getState()`. I rename the overrides to `isApproaching` and `isBusy`, and their `super` calls with them. Keeping old-name wrappers would not help, because the annotations need the current base names.

The logic itself stays as it is. `checksFlag` is still read once from `RANGE_LIMIT` in the constructor. When it is set, placements with scale of 273 or more are still rejected. `isBusy` still returns the negation of the base result. A test should check three things: that a plane with the flag rejects scale 273 but accepts smaller scales, that a plane without the flag defers to the base result, and that `isBusy` is the opposite of the base class's answer. Other `getTarget` callers probably need a look as well.